The click handler for the select-toolbar-layout screen reads the fragment's listener as a listener type that the hosting SelectToolbarLayoutActivity does not implement. The activity should be accepted as that fragment's listener, so that a click sets the toolbar layout result and closes the screen.

In case 21 of ClickDispatcher3, the handler takes the listener from SelectToolbarLayoutFragment's listenerDelegate and casts it to SelectToolbarListener. The comment there says nothing happens without a listener, and that a present listener is treated as a SelectToolbarLayoutActivity, which finishes right after setting its result. That activity declares no SelectToolbarListener interface. If the delegate hands back the activity, the cast is probably where the path breaks. I plan to have the activity implement ToolbarListener and to make the dispatcher cast to ToolbarListener. That makes the contract between activity and fragment explicit and avoids reaching for the concrete activity class.

Other code still needs a look. The fragment's listenerDelegate, and how the fragment fills it, must agree on ToolbarListener. I also need to check whether anything else still refers to SelectToolbarListener. The null case stays as it is: no listener, no action. A test should click the view in a SelectToolbarLayoutActivity and check that a result is set and the activity finishes. It should also check that a fragment with no listener ignores the click.